When the WeChat helper's host context goes away, the refresh broadcast receiver registered at startup stays registered, because onDestroy does nothing. This can leak the context or fire re-registration on a dead object. Tearing down the helper should release that receiver cleanly.

Right now WxMgr registers an anonymous BroadcastReceiver on mainActive so that the app re-registers with WeChat whenever WeChat broadcasts a refresh. Nothing holds a reference to that receiver, and onDestroy is an empty method. So even when the caller tears the helper down, Android keeps the receiver registered against mainActive. That probably leaks the activity and logs a leaked-receiver warning. Unregistering is impossible without the instance, so the root cause is simply that the receiver is anonymous and unreferenced.

I'll keep the receiver in a field, refreshReceiver, assigned inline at the registerReceiver call so the registration logic itself stays unchanged. In onDestroy I unregister it on mainActive and then null the field. The null check covers the case where init never ran, and nulling the field makes a second onDestroy call harmless instead of throwing IllegalArgumentException. I still need to check that the host actually calls onDestroy. A test should pin down that after onDestroy a refresh broadcast no longer reaches the receiver, and that calling onDestroy twice does not throw.